The generated view injectors for several activities, including the registration screen, call Finder methods with unclear single-letter names, both on the finder instance and as a static helper wrapping each found view. This makes binding hard to read and probably does not line up with the Finder API the project builds against. The injectors should use the library's normal required-view lookup, so each field and click handler is bound the standard way. A missing view should still fail clearly with its field or method description. Every bound field, its type and every listener must stay the same.

Right now the registration injector binds each field in two steps. It calls `finder.a(source, id, description)` to look the view up, casts the result to `View`, passes it through the static `ButterKnife.Finder.a(...)`, and then casts to the field's type: `TextView`, `EditText`, `ProgressBar` or `PasswordStrengthTextView`. The email edit text and the two click targets (the register button and the login link) take the looked-up view into the local `view` first. Then they attach listeners: a focus-change listener that calls `checkEmail`, and debouncing click listeners that call `registerClick` and `startLoginActivity`. The names `a` are unclear, and I can't tell from these call sites what the static wrapper adds beyond handing the view back.

The description strings, such as "field 'mEmailTextView'" and "field 'mEmailEditText' and method 'checkEmail'", have the form the library's required-view lookup uses in its error message. So the finder call should be `finder.findRequiredView(source, id, description)`. That keeps the "fail loudly with a readable message when the id is missing" behaviour that these strings exist for. I'm not choosing the optional lookup, because the comment in the `LiveHealthCheckActivity` injector says that activity uses its fields right after `setContentView`, so a null field would only move the failure to a worse place.

For the static `ButterKnife.Finder.a(view)` wrapper, the simplest correct replacement is to drop the call and keep the parenthesised expression under the existing cast, for example `(TextView) (view)`. The explicit cast already does the type conversion the field needs. I could reach for a generic cast helper on the Finder, but with the target type already spelled out at each site, a plain cast says the same thing with nothing in between. If a layout ever puts the wrong widget type under one of these ids, the failure becomes a `ClassCastException` at that line instead of whatever the wrapper would have done. I think that's acceptable for generated binding code, but it's the one behavioural edge I'm knowingly accepting.

Everything else in the method stays as it is. That covers the `super.inject` call that runs first, the order of bindings, the reuse of the local `view` for the email field and the two click targets, the comments about focus and debouncing, and the listener bodies. I'm not touching the ids or the description strings, so any error messages keep naming the right field or method.

The same two patterns show up in the other injectors: `ChangeForgottenPasswordActivity`, `ChangePasswordActivity` and `LiveHealthCheckActivity`, which binds by raw numeric ids and also has a click target. Probably more injectors have them as well. All of them need the same treatment so nothing still calls `finder.a` or `ButterKnife.Finder.a`. I'll search the project for both forms afterwards instead of trusting my list. I also need to check whether the `ButterKnife` import in each injector is still used once the static call is gone.

A test should inflate the registration activity with its real layout. It should assert that each of the eleven fields is non-null and an instance of its declared type. Then it should check that a click on the register button reaches `registerClick`, that a click on the login link reaches `startLoginActivity`, and that a focus change on the email edit text reaches `checkEmail`. A second case should inject against a view hierarchy missing one id and check that the exception message contains that field's description. That pins down the required-lookup behaviour the strings depend on.